The view binding classes for the video call connect screen, the video answer screen, the discover match stub and the backpack gift coupon dialog, along with others, look up their child views through R.ViewIds. The project's resource class does not provide ids under that name; view ids live under R.id. As a result these classes do not build, and none of those screens can be inflated. The bindings should resolve every child view through the standard resource ids, so that the screens build and bind. The lookup order and the missing-view reporting should stay exactly as they are now.

Each bind method in LayoutVideoCallConnectBinding works the same way. It declares an int id and opens a labelled block, missingId. Inside, it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. Reaching the return means all twenty-two lookups succeeded; otherwise the throw after the block reports whatever id was last assigned. Partway through, rootView is cast to RelativeLayout. Every one of those id assignments currently reads from R.ViewIds, for example R.ViewIds.allow_btn and R.ViewIds.video_view.

The cause is simply the namespace. The identifiers the layouts declare with @+id are exposed on R.id, and R.ViewIds is not something the resource tooling produces. So every reference fails to resolve and the class does not compile. The other binding classes show the same pattern: LayoutVideoAnswerConnectBinding, StubDiscoverMatchProcessBinding and DialogBackpackGiftCouponDetailBinding. The fix is to point each assignment at R.id with the same trailing name.

I am choosing not to make R.ViewIds exist, for example by adding a hand-written holder that forwards to R.id. The R class belongs to the resource compiler, so I can't add a nested class to it, and a separate forwarding class would be a second source of truth that silently drifts when layouts change. Hardcoding integer constants would be worse, because the values are not stable across builds. The only edit I'm making is the qualifier, one-for-one: R.id.allow_btn replaces R.ViewIds.allow_btn, R.id.bt_call_cancel replaces R.ViewIds.bt_call_cancel, and so on. The declared view types, the null checks, the RelativeLayout cast and the order of lookups stay untouched. The order matters because the throw reports the first missing view, and the comments say so.

I have to keep the names exact, including mixed-case ones such as tv_coinsFree and tv_discountLine in the answer binding. A typo there would either fail to compile or, worse, match a different id that happens to exist. I also need to watch pairs with the same type, such as tv_off_price and tv_original_price here, or tv_off_price and tv_ori_price in the coupon dialog. Their types won't catch a swap, so each name must stay attached to its own field. In StubDiscoverMatchProcessBinding, the included layouts are found by their root ids and then handed to their own bind methods. Those nested bindings probably carry the same R.ViewIds references and need the same treatment, or the outer class still won't link.

Beyond the four classes I can see, I need to search the whole project for R.ViewIds and convert every occurrence. The fix only counts once nothing references that name and the module compiles. I should also check that each name I point at is actually declared in the matching layout XML, because a stale name would now surface as a compile error.

A test should inflate each layout and call bind, asserting that every field is non-null and has the declared type. A second test should remove one view from a hand-built hierarchy and assert that bind throws and that the reported id is the first missing one in field order. Together these pin down both the corrected ids and the unchanged lookup order.